On the "What is Bonus Bets" view, a user who has FanCash while the convert-FanCash-to-bonus-bets feature flag is off sees a "View all Bonus Bets" button. Tapping it wrongly starts the FanCash conversion flow. The button's action should always match its label.

In DefaultWhatIsBonusBetsViewDataProvider, buttonTitle uses the conversion label only when hasFanCash and convertFanCashToBonusBetEnabled are both true. buttonAction checks hasFanCash alone. So with FanCash and the flag off, the label says view-all but the action is ConvertFanCashClicked. The existing comment already names this mismatch. I could instead have the label ignore the flag, but that would show the conversion flow to users the flag is meant to hide it from. So I make the action use the same two-part condition as the title, and BrowseOffersClicked becomes the result whenever the conversion label isn't shown.

The style in featureData still keys on hasFanCash alone. I leave it alone and only change its comment wording. Tests should cover all four combinations of hasFanCash and the flag. The key case is FanCash with the flag off: it must give VIEW_ALL_BONUS_BETS with BrowseOffersClicked, and its style must stay unchanged.